Some names in the recording code say nothing about what they hold. The setter parameter `bool` and the local `bytes_pcm`, which actually holds encoded MP3 output and not PCM, make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In RecordImpl, setBreakRecord takes a parameter named `bool`, which names its type, not its meaning. In processData, the local `bytes_pcm` ends up pointing at `mp3Buffer`, the shared encoder output, so the name is wrong: the samples going in are PCM, but what comes out is MP3. I'll rename the parameter to `breakRecord`, writing the assignment as `this.breakRecord = breakRecord`, and the local to `mp3Bytes`. The same vague-parameter problem is in PlayImpl's interuptRefresh(boolean b), so I'll give it the field's name, `interupt`, there too. I'll leave the misspelling alone, because fixing it would change a public method name that callers probably use.

These are local renames only. The public signatures keep their types, and the method names stay the same, so callers need no changes. processData still returns null when readSize isn't positive and otherwise returns the whole shared buffer. No new test is needed. The existing recording and playback behaviour should stay the same, and a compile check is enough.